If the bottom subscription view is asked to show while it is still fading out, the request is ignored and the view disappears anyway once the fade-out ends. Showing it mid-fade should bring it back smoothly, without a jump to full transparency.

Right now `setVisibleAnimated(true)` returns early whenever `visibility == View.VISIBLE`. The early return exists so that a redundant show does not reset alpha to zero and restart the fade. But a view that is fading out is still VISIBLE until its hide listener runs. So the early return also skips the `animate()` chain, including `setListener(null)`. The pending fade-out keeps going, its listener hides the view, and the show request is lost. A hide quickly followed by a show is exactly when this happens.

I'll make only the alpha reset and the `ViewVisibilityUtils.show` call depend on the view not being visible, and always run the animation. A view caught mid-fade then keeps its current alpha and probably animates back up from there, with the hide listener cleared. For a view that is already fully shown, running the animation again should be harmless.

A test should call hide and then show before the fade-out finishes, and check that the view ends up visible and fully opaque. A second test should call show on an already-visible view and check that alpha is not reset to zero.